The comments in the Pokemon jobs code are written in Russian, and contributors who don't read Russian can't follow them. Translate the comments and Javadoc into English, keeping their meaning exactly, so anyone working on the mod can understand why the code behaves as it does.

In the MoveToOwnerTask mixin, the class Javadoc and the inline comment explain the key behaviour in Russian. The behaviour is this: when Jobs.isWorking(entity) is true, the injected callback sets the return value to false. The walk-back-to-owner condition then fails, and the Pokemon stays at its work. The code itself is fine. Only the comments need to become English so the intent is clear to everyone. I keep the wording close to the original: the Javadoc states the overall effect, and the inline note sits next to cir.setReturnValue(false) and says the return does not start.

I leave the logic, annotations and targets untouched. The same pass covers the Russian comments in the other job classes and helpers, such as RepelJob, WaterJob, PlantJob, Storage and FurnaceAccessor. There, too, only comments change, and numbers like the 20 s and 5 s base intervals stay as they are. Because no behaviour changes, no new test is needed. The existing build just has to keep compiling.